Cancelling a manga chapter download reaches the repository through an anime-episode status call, with the download ID passed as an anime ID and 0 as an episode number. Cancellation should update the chapter's status directly, by chapter ID, so the chapter-download code reads correctly.

Today CancelDownloadAction calls chapterRepository.updateStatus with animeId set to the download ID, episodeNumber set to 0 and status CANCELLED. The repository is a chapter repository, so the anime and episode wording does not fit the call. The neighbouring chapter-download code is being moved to chapter vocabulary too: ChapterLoadAction uses isCurrent, and the start action's comment now names chapterUrl and mangaUrl. I will switch to updateChapterStatus with chapterId, progress and downloadStatus. Before relying on it, I need to check that the repository offers that method with those parameter names. I also need to check that it keys on the same ID the download was stored under, so the status change still hits the right row.

The values stay as they are: the download ID as the key, 0 in the second slot and CANCELLED as the status. The second slot now means progress, not an episode number. Cancelling therefore probably resets progress to 0, and I need to confirm that this is intended. The doc comment has to say the same. The callers, such as LinkSearchFlow, emit CancelChapterDownloadAction(downloadId), and that class still needs a look to confirm it ends in this one. A test should cancel a download and check that the row with that chapter ID is CANCELLED with progress 0.